WaterMarkPDF still sits on the old FddClientBase base and imports MsgDigestUtil from the old util.crypt package. Every other nonpublic client is moving to the new shared client base and the utils.crypt package. WaterMarkPDF should follow, so the whole nonpublic package builds against one base and can be used alongside the newer SDK clients.

WaterMarkPDF currently extends FddClientBase, and its class comment says that this base also accepts proxy settings. It pulls MsgDigestUtil from com.beldelia.sdk.util.crypt. The sibling nonpublic clients (PushExtsignDKN, SendEmail, the ukey clients and others) are switching from FddClient to com.beldelia.sdk.http.handler.DefaultFddClient and to com.beldelia.sdk.utils.crypt. If WaterMarkPDF stays behind, it stays tied to the old base and the old crypt package. I am rebasing it on DefaultFddClient and moving the MsgDigestUtil import in the same way. I leave the ClientMultipartFormPost and HttpsUtil imports alone, as the sibling clients do.

The four-argument super(appId, secret, version, url) call has to resolve against DefaultFddClient, so I need to confirm that constructor exists. I also need to confirm that a proxy-taking constructor is still available there, since the comment will now describe the proxy constructor as this class's own rather than something inherited. The example program can then call invokeWaterMarkPDF through the new base. A test should build a WaterMarkPDF and check the request it sends against a test server.